Reported GPS positions get lost or mis-acknowledged when the backlog of queued positions is full while a send is still in flight. Once the send completes, entries that were never transmitted can be dropped. Acknowledgement must remove only the positions that were actually sent, even when older ones have been trimmed in the meantime.

Under the repPosData lock, addRepPos appends an { fix, secs } record. When the vector's size is over 25 it drops element 0 first. The completion path then removes pendingSends entries from the front, on the assumption that the sent entries are still the oldest ones there. The existing comment admits this depends on the trim not shifting them. When a trim happens during a send, it has already thrown away one of the in-flight entries. The later front-removal then eats one newer, unsent position for every trim, so data silently disappears.

The simplest fix that fits the current structure is to decrement pendingSends in addRepPos whenever it trims and pendingSends is above zero. The front-removal loop then stays correct. I guard against zero so the counter never goes negative when nothing is pending. Both the trim and the completion run inside synchronized (repPosData), so the count stays consistent. I also update the completion comment. A test should queue positions past the limit while a send is pending, complete the send, and confirm that every unsent record remains.